The account info row binding for beneficiaries does not build cleanly. It casts its LiveData fields to an unclear type, `androidx.lifecycle.a0_2`, instead of the lifecycle class the view model actually exposes. It pulls in a `StringFormat` helper just to prefix "A/c No. **** " to the account suffix. It also reads and writes a view-model field name that probably does not match the one the base binding declares. The row should compile against the real androidx types, keep showing the bank name and the masked account number, and keep refreshing each text only when its own data changes.

Right now `AccountInfoBinding` keeps the view model in `this.viewModel`, both in `setViewModel` and in the bindings pass. `onFieldChange` routes local field 0 to `onChangeViewModelBankName` and field 1 to `onChangeViewModelAccountSuffix`, casting the object to `androidx.lifecycle.a0_2`. What that type is remains unclear, and it is not the `MutableLiveData` the view model hands out. The account text is built through `StringFormat.format("A/c No. **** ", suffix)`, which drags in a `util.StringFormat` import for a simple prefix.

The fix is mostly alignment. The handler signatures and casts become `androidx.lifecycle.MutableLiveData`, since that is what the view model exposes and what the observer registrations will deliver. The field becomes `this.mViewModel`, which is probably what the `ItemTitleBinding` base class declares. I still need to confirm that against the base class, because the neighbouring `AccountInfoBinding2` reads `this.viewModel` from its own `HeaderBinding` base, so each binding has to match its own superclass. For the text, I considered keeping a formatting helper. But the comment above the line already describes the value as `("A/c No. **** ") + (viewModel.accountSuffix.getValue())`, so plain string concatenation says exactly that. It also lets me drop the `StringFormat` import.

Concatenation has one edge worth checking. When the suffix LiveData holds null, or there is no view model, Java turns the null into the literal "null". I don't yet know whether `StringFormat.format` treated a null argument the same way, so I need to look at it before relying on the new line to behave identically. I'll leave the dirty-flag logic alone. The bank-name block still runs under the 0xd mask (bankName 0x1, viewModel 0x4, invalidate-all 0x8), so a suffix-only change skips it. `onChangeViewModelAccountSuffix` still ORs in 0x2 only for field id 0, and `setViewModel` still sets the 0x4 bit, so a new view model re-reads both fields. The same type and helper cleanup is happening in the sibling bindings, such as `SendMoneyBindingImpl` and `MobileNumberBinding`, so the names should stay consistent across them.

A test should check three things. Binding a view model with a bank name and suffix fills the title with the bank name and the other text with "A/c No. **** " followed by the suffix. Posting a new suffix value rewrites only the account text and leaves the title untouched, and a bank-name change does the reverse. Replacing the view model refreshes both. The test should also pin down what the account text shows for a null suffix.